The search filter utilities import Material shape classes under made-up aliases: DefaultVariant, AlternateVariant and ScalableDrawable. A reader cannot tell from the code that index 1 produces a cut corner and other indices produce a rounded one, or that the "scalable" drawable is just a MaterialShapeDrawable whose elevation is being set. The code should refer to the real class names so it is readable and searchable, like the CornerTreatment import beside them. Behaviour must stay exactly as it is. Other files with the same kind of aliasing get the same cleanup.

Today `createByIndex` returns `DefaultVariant()` for index 0 and for any other index except 1, and `AlternateVariant()` for 1. Those names are aliases for `RoundedCornerTreatment` and `CutCornerTreatment`. `ScalableDrawable` is an alias for `MaterialShapeDrawable`. It is used in the type checks in `setBackgroundScale` and `updateBackgroundOffset`, in the parameter of `updateParentOffset`, in the private `DrawableState` wrapper, and in the file-private extensions `shapeState`, `setScale` and `updateOffset`. The alias names suggest abstractions that don't exist. "Scalable" hides the fact that `setScale` simply calls `setElevation`. "Default" and "Alternate" hide the real corner shapes, so even the comment on `createByIndex` names a type no one can look up.

I could rename the aliases to something more descriptive, but that would still add a second name for a library class. Using the plain imported names makes the code match the Material documentation. It also makes a search for `MaterialShapeDrawable` find these uses, and it fits the unaliased `CornerTreatment` import already in the file. Kotlin import aliases through `import ... as` don't change overload or extension resolution. Replacing them with the real names should therefore compile to the same calls.

Nothing about behaviour should move. A background that is null or not a `MaterialShapeDrawable` is still left untouched by both `setBackgroundScale` and `updateBackgroundOffset`. `updateParentOffset` still writes `parentOffset` only when `offsetConfig` is non-null and enabled. As written, the `offsetConfig` getter always builds a config from `isElevationOverlayEnabled`, so in practice the enabled flag is the only real condition. The comment on `createByIndex` has to change along with the code so it names `RoundedCornerTreatment`. The comment says negative indices fall to the rounded case. I need to keep that true, and the `else` branch still covers it. I should also confirm that no other symbol in the file already uses one of the real class names, so dropping the alias causes no clash.

The same cleanup applies elsewhere. In the button content object, `ButtonScope` is really `RowScope`. In the permit screens, `LocalsSource`, `ContentSlot` and `LocalPermitState` are really `NavBackStackEntry`, `SaveableStateHolder` and `LocalSavedStateRegistryOwner`. There, the `invoke` operator extension and the `ProvideLocals` and `ViewModelHost` signatures need the real types. Any further aliased imports of this kind in other files probably need the same check, with each rename confined to the file that declares the alias.

A test should pin down the mapping in `createByIndex`. Index 0, index 2 and a negative index should each yield a `RoundedCornerTreatment`, and index 1 should yield a `CutCornerTreatment`. For `setBackgroundScale`, a view with a `MaterialShapeDrawable` background should get the given elevation, and a view with a null background or a plain `ColorDrawable` should be left unchanged. For `updateParentOffset`, a drawable with the elevation overlay disabled should keep its previous parent absolute elevation. With the overlay enabled, the value should be the one the offset walk computes.